The publish page's image grid duplicates the logic of another grid that already measures its full content height for use inside scrolling containers. The two copies can drift apart. The publish grid should behave exactly like the shared one, with one place to maintain.

Today MyGridView extends GridView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows and does not scroll itself inside a ScrollView or ListView. MeasuredGridView already exists for this same purpose and probably does the same measurement. Keeping two identical overrides invites divergence. I could delete MyGridView and point the layouts at MeasuredGridView, but the publish page's XML and code likely refer to MyGridView by name, and those references still need a look. Keeping MyGridView as a thin subclass with only the (Context, AttributeSet) constructor avoids touching them. I'll update the Javadoc to say it matches MeasuredGridView.

I need to confirm that MeasuredGridView exposes a (Context, AttributeSet) constructor and that its onMeasure really matches the removed one. The same kind of de-duplication is happening with the fans entity, which now reuses the follow entity. A test or manual check should confirm that the publish grid still shows every image row without internal scrolling when it sits inside a scroll container.